When loading the quiz sheet fails, the error is only logged. The progress spinner keeps spinning and the user gets no message. The failure should stop the spinner and show a toast saying there is no quiz. Separately, re-initialising text-to-speech should not leave earlier engine instances running.

In the subscriber that loads the quiz, onError only writes the exception to Log.e under "QuizSheetFragment". Nothing hides mBinding.progressBar and nothing tells the user, so the screen stays on an endless spinner. I'll set the progress bar to View.GONE in onError and call activity.showToastLong with R.string.sheet_no_quiz. That string is probably the same message used when a sheet has no quiz, which fits the failure case well enough. I still need to confirm that onError runs on the main thread, since it touches views, and that activity is non-null there.

In initializeTTSObject, each call creates a new TextToSpeech and assigns it to TTSObject without releasing the previous one. Calling the method again leaks the old engine binding. Before constructing the new instance I'll shut down the existing one when it isn't null, rather than reusing it. The constructor's init callback needs a fresh instance anyway. A test should force the load to fail and assert the spinner is gone and the toast appears. It should also call initializeTTSObject twice and check that the first engine was shut down.